In DataValidation, the two places that resolve a cell reference to another document still reach the document registry through `sheet.getDocument()`. The sheet's owning document is now obtained through `getBinder()`, so these lookups need to follow it. Otherwise validation that points at ranges in other documents can no longer resolve them.

Two blocks in DataValidation take a parsed cell reference `cr` and read its start and end rows and columns. They then look up the target document with `sheet.getDocument().getHub().getRegistry().findDocument(cr.bookName + cr.docName)`. If `cr.docName` is empty, they fall back to `sheet.getBook()`. The accessor for the sheet's owning document is moving from `getDocument()` to `getBinder()`, and callers elsewhere are moving with it. FormulaParser2, FunctionCalculator, ConditionState, DoorDataFactoryBase and PivotFieldDragHandler all switch to `getBinder()` at the same kind of call site, so these two lookups have to switch too.

I'm changing only the receiver. The chain through `getHub().getRegistry().findDocument(...)` stays as it is, and so does the empty-`docName` fallback to `sheet.getBook()`. I could add a helper to share the duplicated lookup, but that isn't needed here. Other `getDocument()` callers in this file probably need a look. A test should confirm that a validation list referencing another open document resolves to that document, and that a same-document reference still uses the current book.